Articles grouped inside a card are drawn with a separate card-only row holder instead of the holder that shows standalone feed articles. Card rows therefore look and act differently from the same article outside a card. Card rows should use the regular feed article holder, so that their layout and binding match the rest of the feed. Two card-specific behaviours must stay: tapping a row's pop icon opens the card's menu rather than the article's own menu, and card rows never show a delete view. Views that are already tagged with an older holder must keep working when recycled.

Today, for each sub cell, CardViewHolder either reuses the holder tagged on the row view or builds a new CardItemViewHolder. It reuses only when the tagged holder is already a CardItemViewHolder. An untagged view goes through initViews. A holder of another BaseItemViewHolder subclass is replaced, and the new holder takes over its views through recycleFrom. The row is then bound with the card's feed position, not its index, the delete view is hidden with visibility 8, and the view tags record the sub cell and its index for handleArticleClick. The problem is that the card uses its own row class, so card rows drift from ordinary feed rows.

My plan is to keep this flow and switch the row type to FeedArticleItem. It takes the same constructor arguments, including the trailing 1, so the call stays almost the same. Its takeover and bind methods are copyFrom and bindCell, so those calls change. The instanceof check must name FeedArticleItem too. Otherwise a fresh FeedArticleItem would be built on every bind, and a recycled row carrying an old CardItemViewHolder tag is now handled by copyFrom like any other subclass. I could subclass FeedArticleItem just for cards, but the only difference that matters is where the pop icon goes. A setter is enough for that.

FeedArticleItem sends pop icon taps to cardClickListener, which is final and fixed to a CoverAdTertiaryClickListener. I will make that field non-final and add setPopIconClickListener. The setter ignores null, so if the card has no mPopIconClickListener the default stays in place. The setter runs only when a holder is created. A reused FeedArticleItem keeps the listener it was given earlier, which is probably this card's, since the tag sits on this card's row views. I still need to check that. I also need to check whether other callers of FeedArticleItem relied on cardClickListener never changing.

Tests should cover these points. Card rows end up as FeedArticleItem. An untagged view triggers initViews. A view tagged with another subclass triggers copyFrom. A tagged FeedArticleItem is reused without being rebuilt. bindCell receives the card position. The delete view stays hidden. Both tags still resolve in handleArticleClick. A pop icon tap reaches the card's listener, and a null listener leaves the default behaviour.